Every place that reads a mode from the runtime storage's mode-by-id lookup has to cast the result to SpecialtyModeDescriptionModel by hand, and the Trap 3D clay lookup casts to Clay in the same way. The casts are noisy, repeated in every caller, and hide type errors until runtime. Callers should get correctly typed values from these lookups directly, with no cast and no change in behaviour.

In the Compak bar chart, getModesForModeId().get(modeId) is cast to SpecialtyModeDescriptionModel twice: once to null-check getModeCode, and again to pass getModeDescription into extractCompakModeType. Skeet, the series detail activities and the Trap clay lookup do the same. The cause is probably that getModesForModeId, and likely getClaysMap, return raw or loosely typed maps, so each caller re-asserts the value type. I would rather fix the typing at its source, giving those maps proper generic value types, than add a helper in each chart that wraps the cast. That helper would still leave the unchecked cast in place, only moved.

Once the source is typed, the casts and the now-unused SpecialtyModeDescriptionModel imports in the Compak and Skeet charts can go. Logic stays the same: a null mode or a null mode code still leaves the unknown_code image, and unlisted configurations such as DEFAULT still keep it. The storage manager and the pull or attempt model still need a look, along with every other caller, to confirm they compile with the new types. A test should show that a known mode id still yields the expected Compak and Skeet images and that an unknown id yields unknown_code.